Several public identifiers in the app have misspelled or stuttering names: mMaintMidletS, mHeigthOfScreen, mShowAdsAdsAtExit, mDrwaline, imageHight, and a vibrate parameter called intensitivity. These make the code harder to read and search, and they spread into every class that uses them. Give them clear, correctly spelled names everywhere, with no change in behaviour.

BannerStarterImpl holds a public static flag, mShowAdsAdsAtExit. The loading-screen callback sets it from field 3 of the server data, and MainMIDlet's exit path compares it with 1. The same class calls MainMIDlet.mMaintMidletS three times: to exit when the data is "0", to launch ad provider 1 after the flags are parsed, and to show the mid-position ad. I'm renaming the flag to mShowAdsAtExit and the static instance to mMainMidlet. Nothing else in this file changes: the comparison against "0", the field indices, and the ints passed to LaunchAdsProvider1 stay as they are.

These are public statics, so I can't simply deprecate the old names. Keeping aliases would leave two fields that could drift apart. Each reference has to move in the same step. In MainMIDlet that means the declaration, both assignments in startApp and startMainApp, and the exit check. StandingCanvas and GridMainMenu read mMaintMidletS and mHeigthOfScreen, and I'll fix their mDrwaline fields along the way. In StandingCanvas, mainMidlet.mWidthOfScreen should become a static access through MainMIDlet. The Vibrate parameter describes a duration, so it should be named aDuration. Other classes may still use the old names and need a search. There are no behaviour changes to test. The build must compile cleanly, and exit with ads enabled should still call LaunchAdsProvider1 with 3.